Two fields in this activity, `nasaKey` and `tribeKey`, hold the per-slot tags that the ad helper uses to count shows and clicks, decide whether a slot is due, and track which slot filled the preloaded ad. Their names say nothing about that role, so it is hard to tell which one is the immediate load-and-show slot and which is the preloaded one. Give both fields names that state their purpose, in line with the clearer naming now used in the follow-up activity. Behaviour and stored preference data must stay exactly as they are.

Right now the activity reads two strings from the "crow"-style preferences, under "nalin" and "cousins", into `nasaKey` and `tribeKey`, with an empty default. Both strings then act as tags in every call to the `grouped` helper. `nasaKey` goes with `config.mediator21`. It is passed to `showsToday`, `clicksToday`, `isDue` and `loadAndShow`, so it names the slot that loads and shows at once. `tribeKey` goes with `config.mediator22`. It is passed to `preload`, `showPreloaded` and `isDue`, and it is compared against `grouped.preloadedSource` to decide whether to destroy and reload the preloaded ad. Both also appear as suffixes when a random roll is stored with `putLong("shirish"+tag, ...)`.

The problem is only readability. Nothing in either name points to a gallery slot, a preload, or even to a tag, so anyone following the mediator21/mediator22 logic has to trace each use to learn which is which. The follow-up activity has just had its equivalent fields renamed to `followUpSlotTag`, `followUpPreloadTag` and `sharedTag`. I want this activity to use the same pattern, so the two slot tags here become `gallerySlotTag` and `galleryPreloadTag`. "Slot" marks the load-and-show path and "Preload" marks the preload/show-preloaded path.

I am renaming only the Java fields, not the preference keys. I could also change "nalin" and "cousins" or the "shirish" prefix to something descriptive. That would orphan values already stored on devices, reset the rolls, and change the strings handed to the helper. Those strings probably act as keys inside the helper's own counters, so today's show and click counts would break as well. Keeping every string literal untouched means the tags hold identical values and the helper sees identical arguments.

The other odd names nearby, such as `imagesKey`, `helmKey`, `utahKey`, `quasimKey`, `targetKey` and `floristKey`, stay as they are for now. Mixing them into this change would widen the review for no gain in this slot logic. The declaration block, the preference reads in the setup section, the roll writes, the mediator21 block, and the three mediator22 blocks (the initial preload, the show-preloaded check and the re-preload check) all have to change together. A missed reference would not compile, so the compiler catches any slip.

For edge cases, the empty default still flows through unchanged. That includes the `preloadedSource.equals(...)` comparison, which is called on `preloadedSource` and not on the tag, so its null handling is the same as before. The conditions on "router" being below 1 and "myocardial" being true are untouched, and so is the rule that only the mediator21 block and the show-preloaded block consult `isDue`. I have to be careful not to swap the two names anywhere. A swap would still compile but would silently cross the counters of the two slots.

A test should pin down that behaviour is unchanged. With preferences seeded for "nalin" and "cousins", the values written under "shirish" plus each tag must match what they were before. The mediator21 path must call `loadAndShow` with the "nalin" value, and the mediator22 paths must call `preload` and `showPreloaded` with the "cousins" value. When `preloadedSource` differs from the "cousins" value, the activity must still destroy the preloaded ad and preload again.